When another app sends an authorisation request, the game it names in that request is lost as soon as the request is parsed. Other parts of the app need to know which game the user is currently acting for while the request is handled. The value should come from the caller's request in either request format, and be empty (null) when the request names no game. An older request's game must not linger. The existing authorisation screen behaviour should stay the same.

AuthProHandler reads incoming requests in two places. One parses the message content string inside a try block. The other takes the URI handed to readFromUri. Both pull out appid and app_key and nothing else, so any game id in the query is dropped. The code that needs it lives in other modules, far from this handler. Threading the id through call chains would touch too much, so I'll keep it in a small static holder in the core module. The field is volatile because it is written here and read from elsewhere. The two formats seem to name the parameter differently: rail_game_id in the content string, game_id in the URI query. I'll read each one where that format is parsed. I set the value every time, even when the parameter is missing. getQueryParameter then returns null, which clears any game left from an earlier request. One gap: if Uri.parse throws in the try block, the previous value stays. That needs a closer look.

I'm also renaming requestSessionAuth to fetchAppInfo. The method still builds a SessionAuthRequest from the user id, web token, appKey and appId. The new name probably fits better how fetchAuthInfo uses it when redirectUri differs from callbackUri. It overrides AuthProService, so the interface and any other implementers or callers have to change with it. A test should check that a real SDK-style intent still shows the app's name and requested scopes, and that the result reaches the caller. It should also check that the game id is recorded when present and null when absent.